The stock list's pull-to-refresh and load-more spinners get stuck when a request returns an unsuccessful response or when handling the response throws. Only the error dialog appears, and the list stays stuck in its loading state. The indicators should always finish, and a failed "load more" should not skip a page on the next attempt.

Today the response callback only calls mRefresh_view.refreshFinish or loadmoreFinish inside the success branch. If the response is not successful, nothing happens. If an exception is caught, DialogJst.showError runs but the pull-to-refresh view is never told to finish. For load-more, page[0] was probably already incremented before the request went out, so a failed load leaves the counter one ahead and the next attempt would skip a page. That increment happens earlier in the class and still needs a look to confirm.

I'll add a small helper keyed on the same type values the success path uses. For 2 or 3 it finishes the refresh. For 4 it decrements page[0] and finishes load-more. I'll call it from both the unsuccessful branch and the catch block. Any other type value is left untouched. A test should check that a failed load-more ends the spinner and retries the same page.